When a goal repeats monthly, the chosen day of the month is shown with an ordinal suffix. Today only days 1, 2 and 3 get "st", "nd" and "rd", so days such as 21, 22, 23 and 31 appear as "21th", "22th", "23th" and "31th". They should read "21st", "22nd", "23rd" and "31st", while 11, 12 and 13 keep "th". This applies both when an existing goal is loaded and when the user picks a day.

There are two places that build the suffix: the monthly branch that runs when `goalDetail` is not null, and the day-picker callback that sets `selectSubType = day` and dismisses `bottomSheetDialog`. Both compare `selectSubType` for exact equality with 1, 2 and 3. Any other value falls through to "th", which is correct for 4–20 but wrong for 21–23 and 31. The comment above the first copy even describes that narrow rule.

The fix is to test the last digit with `selectSubType % 10` against 1, 2 and 3, and to exclude 11, 12 and 13 so they still get "th". Comparing the value directly with 11, 12 and 13 is enough because a day of the month never goes past 31, so I don't need the more general `% 100` check for 111 and similar. I'll put the same condition in both places so the loaded goal and the fresh pick always agree, and I'll rewrite the comment to match. Pulling the logic into a shared helper would be neater, but I'll leave the structure as it is. A test should check 1, 2, 3, 4, 11, 12, 13, 21, 22, 23 and 31.